Starting a graph path request with an empty list of fields should behave like any other request. It should report that it started, report that it ended with no rows, and complete with a null error. It must not fail, and it must not disturb the rows or events of the requests around it.

The job test already covers requests with the usual fields for "me", a response without an id for "other", and an error case for "bad". Nothing covers a caller passing `new String[0]`. The code that builds the request probably assumes at least one field when it assembles the field list or walks the response, so this degenerate input may throw or skip its completion callback. I want to make that path total in the job, not make callers guard against empty input. That fits the other edge-case fixes going in alongside this one, such as an identifier with no '.', an empty cache file and a missing ad network.

The test queues the empty request for "me" between the "other" and "bad" requests. It expects exactly the events "gprs", "gpre" and "cgp[null]" for that request, in that order. It also checks that row 2 still reads 7, "", Me, so the empty request writes no rows. The later "bad" request must still end in "cgp[boom]", which shows that the job keeps processing requests after the empty one.